There is no test that a gift given inside a game room appears for everyone in it. When the owner has switched his room to 你画我猜 and gives a seated member a gift, the gift banner has to show, with giver, "送给" and receiver, on the receiver's screen and on an onlooker's screen. The giver's own chat also has to show his "送给清风 1个跑车" line. Gifts in game rooms go through the game fragment rather than the normal room view, so without coverage this path can break unnoticed. I want a test that pins this behaviour down.

The existing tests in this class cover opening and closing a game. In each, the owner turns the room into a game room and the members' screens swap in `GameChatRoomFragment`, with `is_game_show_tv` showing or hiding. Nothing checks what happens to a gift once the room is a game room. The banner (`first_gift`) and the chat list (`chat_rv_view`) then live inside `GameChatRoomFragment`, not in the plain room layout. That is the gap I want to close with a new test in the same class, using the helpers `RoomTest` already offers: `login`, `onPhoneOf`, `open`, `sit`, `giveGift`, `frames`, `shows`, `waitFor`, `fragment`.

The setup is three users. The owner (PHONE) makes his room a game room directly through `GameChatRoomService.newOperateGameRoom` with type 1 and gameId "1002", so the test does not depend on clicking through the game type dialog. 13800000002 (清风) opens the room and sits at seat 1. 13800000003 (小鹿) opens it and only watches. The owner opens it last. For each of the three activities I wait until the game fragment is there and run frames, so every screen has settled before the gift is sent.

The tricky part is the banner's timing. It slides in and disappears after three seconds. If the Choreographer runs freely, the banner could come and go before I look at it, or it could never be laid out. So I pause it with `ShadowChoreographer.setPaused(true)` before `giveGift(4, "1000002")` (跑车). Frames then advance only as the clock does, and the banner's lifetime is measured on the screen's clock.

For the receiver and the onlooker, I switch to that user's phone, run frames so the banner slides in, and assert that `first_gift` shows "星河", "送给" and "清风". The giver himself is checked another way: his own `chat_rv_view` inside the game fragment should come to show "送给清风 1个跑车". That line may arrive asynchronously, so I wrap it in `waitFor` and run frames on each try. This needs only the one new import and no production change; if the test fails, the fault is in the game fragment's gift handling, and I fix it there.